On the onboarding screens, tapping the native ad's click target should move to the next page and, only on the final page, show the ad and continue. Today the decision depends on how many page views the pager currently holds, so the ad can appear too early or too late.

The click listener reads the pager's current item and compares it to viewPager.getChildCount(). That value is the number of page views the ViewPager currently has attached, which is probably limited by its offscreen page limit, not the number of pages in the onboarding flow. So with several pages the ad can be shown partway through, or the "last page" branch might never match the real end. The number that actually means "how many pages exist" is the adapter's count. The fix is to compare against getAdapter().getCount() - 1. On the last index, or past it, it calls showAdThenNext(). Otherwise it keeps the smooth setCurrentItem(currentItem + 1, true).

Edge cases: getAdapter() could be null if the listener fires before the adapter is set. That probably can't happen once the pages are visible, but it is worth checking in the activity. With a single page the first tap shows the ad right away. A test should put the pager on each index of a multi-page adapter. It should then check that only the final index triggers showAdThenNext(), and that every earlier index advances by exactly one.